On the screen for finding possible resources, tapping "choose" on a result can reserve in the wrong area. If the user searches in one area, then changes the area spinner without searching again, the reservation form opens with the newly selected area and not the area the result came from. After a rotation the screen also misbehaves. The area spinners come back empty when areas had already loaded, and the two-pane layout is not recognised. The result should always be reserved in the area it was found in, and the screen should stay usable after rotating.

Right now `reserveResource` reads the area from `searchAreaSpinner.getSelectedItemPosition()` when the user taps, and looks it up in `areas`. The time range comes from `getFromAndTo()`, the last completed search. That mix is the bug. A result found in Busan gets reserved in whatever area the spinner shows now. The area code the search actually used is already kept in `searchAreaCode`. Using it ties area and time both to the search that produced the item, so I'll use that and not re-sync the spinner to the results.

Rotation has two more problems. `onActivityCreated` only calls `requestAreas()` when `savedInstanceState` is null. After recreation the new spinners never get filled, even though `areas` is probably restored from the bundle. So if `areas` is present I'll feed it through `responseArea(areas)`. If it's null because the state was saved before the response arrived, I'll request the areas again. The comment there should describe that edge case too. Separately, two-pane detection looks for `board_detail_container`, which is probably left over from another screen. The container this screen puts a reservation form in is `resource_detail_container`, so that's the one to check.

A test should search in a second area, switch the spinner back without searching, tap choose, and expect that area's code in `EXTRA_AREA_CODE`. It should then rebuild the fragment from saved state and check that the area spinner has its entries again. Choosing the first result should still carry the searched area and the searched start time.